The More menu tests cover the menu entries, the Help & support call and logging out, but nothing checks the account tab as the home screen actually hosts it. Nothing checks that the tab switches from its login button to the customer's view once the login comes back. Nothing checks that profile, help, the menu list and logout work from there either. A regression that leaves the tab stuck on the login button after a successful login would go unnoticed. I want a test for that whole path: log in from home, return, see the logged-in tab, open each entry, and log out cleanly.

Today the class covers the More menu on its own terms. Its doc comment says so: entries open, Help & support fetches customer care and offers a call, and logout ends the session and drops the member's launcher variant. What it never does is go through the home screen. The home screen is where MyAccountFragment really lives, and the login result has to travel back there. So the interesting step is untested: the tab redrawing itself when the OTP login returns.

I drive the real flow instead of building the fragment in isolation. I mark onboarding as finished in the "onBoarding" preferences so the app goes straight to home. Then I launch with StartApp.launch and click button_login. I capture the started-for-result intent and drain the plain started-activity queue once. I build OTPActivity from that intent and hand it a customer, Asha Rao, id 7001, with a token pair, through com.microsoft.clarity.s4.a.f. That helper's name is unclear. Calling it directly keeps this test off the OTP typing, which the account screens test drives digit by digit. The result code is fed back to home with receiveResult, and the backend idles for 300.

After that I look up the MyAccountFragment that has a view. There may be more than one instance in the fragment manager, so I pick the one that is attached. I check four things. button_login is GONE. text_logout is VISIBLE. recycler_menu holds 10 items. text_my_profile starts UserProfileActivity. The count of 10 needs a check against the menu the fragment builds for a logged-in customer. If it differs, the test is pinning the wrong thing.

Help works differently. text_help shows HelpBottomSheetDialogFragment in the child fragment manager under its class name as tag. I wait on the main looper until it appears, then dismiss it with dismissNow so it cannot interfere with the logout click.

Logout is the last step. I wait until home has a next started activity and assert it is HomeScreenActivity again. The stored customer id from com.microsoft.clarity.j5.b.c() must be null. The first customer in the backend state must no longer carry a token. That last check means logout reached the server and did not only clear local state. The test needs five imports: StartApp, HomeScreenActivity, SecurityToken, OTPActivity and UserProfileActivity. The class doc grows to mention the account tab.